The string decoding helper is imported from several different packages depending on the file. This one uses sdk.core.base.StringDecoder, and others use lib.common.core, base.common.lib or renbezo.base.base. Every call site has the same shape, decode with two byte arrays, so the scattered copies serve no purpose. They make builds fragile as modules move, and they make it unclear which implementation is used. This bottom tab layout should use the single shared decoder in core.sdk.common like the rest of the app, with no change in behaviour.

BottomTabLayout imports StringDecoder from sdk.core.base and calls StringDecoder.decode(byte[], byte[]) in four places. One call gets the config key for the "protruding" flag. Another gets the background colour key read from the same ext config map. A third builds the dimension-ratio string for the dot constraint when useRatio is set. The last builds the preferences key prefix that is joined to the tab dot key. The other files being reworked alongside this one, CheckInActivity and PopupAdView, each import their own StringDecoder from different packages. They are all moving to core.sdk.common.StringFogDecoder, so this file should follow and not keep a stray dependency on the sdk.core.base copy.

The fix is a plain swap. I replace the import and the class name at each of the four call sites, and the byte-array arguments stay as they are. I am not adding a wrapper or alias in sdk.core.base that forwards to the new class. That would keep two names alive and defeat the point of having one decoder. I assume StringFogDecoder.decode has the same signature and the same output for the same inputs. That still needs a check against its source. If its output differed, the config lookups would quietly return null and the preference keys would change. The code already tolerates a null protruding value, but persisted tab dot state would stop being found under the old prefix.

Once every caller has moved, the old sdk.core.base.StringDecoder probably has no users left. I need to search the project before deleting it. A test should confirm three things for the same inputs: the decoded config key still reads the protruding flag and the colour, the ratio string is unchanged, and the saved TabDotInfo is stored under the same preferences key as before.